On a camera running the newer OS, the settings hub offers rows for restarting the camera, sending its log and choosing LED, stream quality and infrared mode. The restart row fails as unsupported, the log cannot reach support, and a doorbell added by QR code never gets its push sound. Restart should take the camera offline and bring it back, with the device list showing both. Send log should upload the camera's log and confirm to the user. Doorbells should get their push sound. The settings should read back from the camera when the screen is reopened.

Today RebootDeviceCommand does nothing useful. Its start() finishes with HmError.HM_ERR_SUPPORT, because neither HmSDK nor the native layer has a reboot call. So the "restart the camera" row on the hub always fails. The send-log row has no SDK call behind it either, since there is nothing that tells the camera to upload its log or that sends a log file to the cloud. The QR sensor test in DeviceSettingsTest only adds a smoke sensor, type 2, and checks its name and its place in the list. Nothing in the test file covers these newer-OS rows.

The real work is wiring the SDK through. That means native rebootDevice, getDeviceLogFile and closeDAC on NativeCommand, notifyPeerDeviceUploadLogFile and uploadLogFile on NativeUser, and setDACPushWavType on the config side. RebootDeviceCommand then becomes a CommandCallback. It registers itself, sends rebootDevice and matches its request id in onCmdRequestResult, which is the same pattern the other commands follow. I don't add a special-case "fake success": the camera really goes offline and comes back, and the device-state callback reports that. The host cloud fake probably needs to model the offline and online phases, keep a record of log uploads and apply the push sound type. I still need to check how it does each of these.

For the tests, I add a helper, openNewOsSettings. It sets the D30001 info osVersion to "Linux-4.9" before signing in, because these rows only show on the newer OS. I also add shownOffline. It finds the Device item for an id in device_listView, renders its row and checks whether device_state_ll is visible. It throws if the row is missing, so a wrong id can't pass quietly.

The reboot test has a timing edge. The list only calls a camera offline once the first presence reports are in, which takes 5 s. So the test idles 6000 ms first and checks that the camera is not yet shown offline. Then it confirms the restart and idles 3100 ms. At that point it expects the reset_successful toast, the hub finishing and the row shown offline. After a further 20000 ms the row must be back online.

The readback test opens the hub and checks the starting state: the lamp switch is on and infrared reads the smart label. It then turns the lamp off, picks VGA stream quality and picks infrared off for 10 minutes. It checks the stored device state: ledOpenFlag 0, recordStreamType 1 on camera 0, and dacType 103 on the first innerDACOptionList entry. Reopening settings must then show the lamp off, the VGA label and the ten-minute infrared label. The log test waits for the success toast. It expects exactly one upload, sent from U10001, whose desc contains "deviceID:D30001". It decodes the base64 data as a zip and checks that one entry ends in "D30001/D30001.log". This pins the full path from the camera log to the cloud, not just the toast.

Finally, I turn the QR sensor test into a doorbell test, using type 33 with the same id 0x1A2B. Naming and listing work the same for either type, so the doorbell still covers them. It also lets the test assert that the added DAC carries pushWavType 1 in its dacSetting. That is the push sound that is missing now.